Both fragments carry an unused public constant `defaultIndex`. The click listeners copy it into locals that are never read. This dead code is noise: it suggests the value matters, which it does not. It should go, and click behaviour must stay exactly the same.

In `OverlayPermissionClickListener.onClick`, both branches of the switch on `type` start by reading `EdgeFragment.defaultIndex` into a local (`i` in case 0, `i2` in the default branch). Nothing ever reads those locals. `ItemClickListener` does the same with `VolumeFragment.defaultIndex`. The constants are `static final int` set to 0, so the reads have no side effects. Deleting the locals does not change what the listeners do: the null-parameter check, the interstitial call with `EdgeFragmentAction`, and the overlay-permission check all stay as they are.

I could keep the constants and drop only the locals, but that leaves a public field with no purpose. So I remove the constants from `EdgeFragment` and `VolumeFragment` too. Any other reference to either would then fail to compile, so I need to search the project for remaining uses before removing the fields. No runtime test pins this down. A successful build, plus a check that both onClick branches still behave the same, is enough.